Receiving over the TCP socket can hang or misbehave. When no reply arrives within the one-second wait, the caller gets whatever the previous receive left behind, and a background reader keeps spinning forever. It spins even after the peer closes the connection or a read fails. The channel-report read can also loop without making progress. Wanted: a timed-out receive returns an empty result and leaves no reader running. A closed stream or read error ends the read cleanly and is logged.

Today `recvTh` starts a thread that runs `recv()` and waits for it with `join(1000)`. On timeout it returns the stale `mRetRecv` from the previous call, and the thread lives on. `recv()` loops while `readDataSize` is below 1, polling `available()`. It swallows every exception silently and has no exit for end of stream. Worse, a read returning -1 is added straight into `readDataSize`, which keeps the loop going with a negative count. Each timed-out call can leave another spinning thread behind. `recvChReport` has the same silent catch, and when neither of its earlier branches applies it simply loops again without reading.

I reset `mRetRecv` to a one-byte zero buffer before starting the thread. If the thread is still alive after the wait, I interrupt it, join it, and set the empty buffer again. `recv()` checks the interrupt flag in its loop condition. Its poll on `available()` does not block, so the join after interrupt probably returns quickly. I chose interrupting over letting the thread run, because otherwise stale data and threads pile up. Both loops now treat a negative read as end of stream, and log and break on exceptions. In `recvChReport` the fallback branch reads directly into the remaining space of `ret`. A test should cover four cases: a silent peer gives `{0}` after about a second with no live reader, a closed peer ends both loops, a thrown exception ends them, and a normal reply still comes through.